The follow-goods list's pull-to-refresh listener implements an interface with unclear names (`c.g_2`, callback `a` taking `a.f_2`) instead of the refresh library's public listener API. It should use the library's standard refresh listener so it compiles against it, refresh is actually wired up, and the code is readable.

Right now `FarmerFollowGoodsRefreshListener` implements `com.scwang.smart.refresh.layout.c.g_2` and overrides `a(f_2)`. On refresh it casts `fragment.presenter` to `GoodsPresenter` and calls `requestFollowGoods()`. Those type and method names are unclear and don't line up with the refresh layout's public `listener.OnRefreshListener` / `onRefresh(api.RefreshLayout)` contract. The same mismatch runs through the other refresh and load-more listeners in the project, and load-more ones map `e_2`/`b` to `OnLoadMoreListener`/`onLoadMore`.

I'm keeping the body exactly as it is, including the cast, and only changing the interface, the method name and the parameter type. This file already spells types fully qualified inline, so I'll keep that style rather than add imports, though some sibling files use imports. `@Override` has to match the new signature, or compilation fails. That's useful, because it catches any listener I miss that carries `@Override`, though the `SelectXg` refresh and load-more listeners have none.

Where the fragment registers this listener still needs a look. A test should trigger a refresh on the layout and assert that `requestFollowGoods` is called once.